The naming in the company info manager is misleading, and that makes the bundle download code harder to follow than it should be. The field that holds the version read from the company list is named as if it were a timestamp. The bundle loader takes its company argument under a one-letter name. The download callback refers to the bundle file it installs as if it were an XML file. I want these names to say what the values actually are, with no change in behaviour, so that the next person changing list or bundle handling does not misread them.

CompanyInfoMgr keeps a long field called lastUpdated. Every assignment to it except the reset takes handler.getListVersion(), once when the active list file is parsed and once when a freshly downloaded list is parsed. refreshCompanyList also resets it to 0. So the value is the company list's version number, not a time. Anyone reading lastUpdated would reasonably assume a timestamp and might compare it against clock values or add time-based logic around it. In loadCompanyBundle the CompanyListXmlHandler.CompanyInfo parameter is named m, which says nothing. Inside the download-complete callback, the File that becomes the active bundle is called activeXml, even though that file is the company bundle the extractor opens, not the list XML.

My plan is to rename each of these to match its meaning. The field becomes listVersion, which mirrors the getListVersion() call that feeds it. The parameter becomes company. The local file becomes activeBundle. I considered a comment on lastUpdated instead of a rename, but a comment does not follow the name to each place it is used, and the name is the thing that misleads. I also considered changing the field's type or adding an accessor, but that would go beyond a pure naming cleanup, so I leave both alone.

Every use of the renamed names has to move with them. For the field, that means the declaration, the reset to 0 in refreshCompanyList, and both places that assign from the handler. For the parameter, it means the null guard and the String.format that builds companyKey from agCode and version. For the file, it means the delete and the renameTo inside the callback. The local localFileName inside the callback keeps its name, because it already describes the value correctly. The field is package-private rather than private, so other classes in the same package could read lastUpdated directly. I still need to search the project for such uses. The javadoc on loadCompanyBundle talks about agCode and version, not the parameter name, so it can stay as it is.

Behaviour must not change. The reset to 0, the order of parsing and assignment, and the delete-then-rename of the bundle all stay exactly as they are. The useful checks are that the project compiles with no leftover reference to lastUpdated or m, and that existing flows still behave the same. A refreshed list should still leave the parsed version in the field. Loading a bundle should still request "mobile_" plus agCode plus version and install the result under the hashed key in the active directory.